On the map tab, tapping a saved line on the osmdroid map does nothing: the line is drawn, but a finger on its stroke does not open the line's panel, so there is no way to reach that line's details from the map. Saved sites already open their panel when tapped. Lines should behave the same way. A tap on the stroke should show the polyline panel, and the panel should fill in the line's title once its data has loaded. This needs a test so it does not break again, alongside the existing map-tab tests, which now cover 3.1 to 3.12.

The map tab tests cover what a tap on a saved site offers on both engines. Lines are drawn through PolylineOverlay, a subclass of osmdroid's Polyline. Its constructor calls super with a second argument of true, and it sets a null info window so that tapping the line opens no bubble. The tap itself is still meant to reach the app and open the R.id.layout_polyline panel. On the osmdroid map it does not. The extra true flag is the most likely cause. It puts the Polyline into a different drawing mode, and in that mode the base class's hit test for a tap near the stroke probably never reports a hit. The tap then falls through to the map. I still need to confirm this against the osmdroid version we use.

The cleanest fix is to call the single-argument Polyline constructor and leave the rest of PolylineOverlay alone. The null info window stays, because the panel, not a bubble, is what a tap should show. I could add my own distance check in an onSingleTapConfirmed override. That would mean re-implementing stroke tolerance and projection math that the base class already gets right in its default mode. I also need to check that the dot paint and any custom drawing in PolylineOverlay still look the same without the path mode. That part needs a look on a device, not only in the test.

The test has to drive the real path. It sets P_MAP_TYPE to "GoogleMap", which is probably how the osmdroid engine gets picked here. It saves a line through MainScreen.line with three points titled "河堤" and opens the map tab. It waits until a PolylineOverlay shows up among the MapView overlays. Lines may sit inside a FolderOverlay, so the lookup has to descend into folder items as well as check top-level overlays. Drawing happens after a background load, so I settle, idle the main looper for a second, and settle again before reading the points.

For the tap, I centre the map on the line's middle vertex, let frames run, and project the first two actual points to pixels. Then I tap the midpoint between them. That spot sits squarely on the first leg's stroke, away from the vertices, so the test shows the stroke itself is hit-testable and not just the end points. The assertion that R.id.layout_polyline is VISIBLE can run right after the tap. The title is filled from a background load, so I settle on tv_polyline_title reading "河堤" before asserting it.

The test saves a line, so the tearDown has to reload LineDatabase the same way it already reloads PointDatabase and FolderManager. Otherwise the saved line leaks into later tests. The class comment should also say the tab now covers 3.1 to 3.12 and that it covers a tap on a line as well as a site. The new test needs imports for LineDatabase and PolylineOverlay.

Other callers of PolylineOverlay, such as the measure and area tools, probably share this class, so dropping the flag reaches them too. Their existing tests should still pass. It is worth checking that a tap on them still behaves as those screens expect.